PostPaymentActivity no longer compiles against the updated payment view and checkout card context APIs: whether the back-URL page is reached is now read as a property, and the order reference is exposed through a getter. The Nortazo pay result check must keep returning the order reference to the caller as before.

Right now checkNortazoPayResultState calls paymentView?.isBackUrlPage() as a function and reads orderReference as a property on the checkout card ctx. Those APIs are probably changing elsewhere in the project, with isBackUrlPage becoming a property and the order reference reached through getOrderReference(), so these two call sites stop compiling. The fix is to adapt only those two references and leave the flow itself alone: the null-safe chain on paymentView with its fallback to false, the BANK_ADD_CARD_CODE_KEY check, the unwrapping of EXTRA_PAY_DATA, and the result intent carrying ORDER_REFERENCE.

I'm not adding a shim or keeping the old names, because the KDoc already promises that a missing card, data, ctx or order reference leaves the result untouched, and the safe-call chain still gives that. Other callers of isBackUrlPage or orderReference probably need the same update and still need a look. A test should check that the result intent carries the order reference when the extra is present and the back-URL page is reached, and that nothing is set when the reference is null.